The layout binding base classes, PosterListBinding among them, extend an oddly named local base class `q_2` rather than the standard data binding base. They should sit on androidx ViewDataBinding so the standard binding machinery applies to them and the code is easier to follow.

Right now PosterListBinding extends `q_2`, a class whose name is unclear. It calls `super(0, root, dataBindingComponent)`, passing the local field count first, then the root, then the component. The comment explains the zero: this layout includes no other binding. The same pattern repeats across the sibling bases: ImageOnlyBinding2, IconItemBinding, FramedImageBinding, TwoButtonBinding, ItemHeaderBinding, FbMovieItemBinding and SharedStateBinding. I want them all on androidx.databinding.ViewDataBinding. Its protected constructor takes the component first, then the root, then the local field count, so each super call needs its arguments reordered. The field count stays 0 here. SharedStateBinding forwards its own count.

ViewDataBinding declares setVariable as abstract, and none of these abstract bases implements it. I could leave it to every generated Impl subclass, but these layouts have no variable that is set by id. So I add one override in each base that returns false, and callers keep using the typed setters. I drop the `b4.q_2` import. Other users of `q_2` still need a look before the class can go. A test should inflate the layout, check that the three view fields are the views passed in, and check that setVariable returns false for any id.